The repository helpers for the free-reward flows have names that don't match what they do. For example, the class behind the daily sign-in reward is named after "type-two free time", and the checks it relies on are named after question-table conditions. These names mislead anyone reading the free and task screens. The helpers should be renamed after the rewards they grant, with no change in behaviour.

In FreeViewModel.consumeChance, the IO call goes through ClaimTypeTwoFreeTimeCoroutine. That class runs NoMatchingQuestionCheck on IO. If the check is true, it inserts one FreeTime record of type 2 dated today, and it returns the check result. What it really does is claim the sign-in reward once per day. The class name only describes the record type, and the check's name points at questions, which it has nothing to do with. I'm naming the class ClaimSignInRewardTask, the check isSignInUnclaimed, and the type-1 counterpart ClaimLoginRewardTask. That way each name says which reward it grants, and a bare record type no longer has to carry that meaning.

This is a pure rename, so consumeChance keeps its early return on false and everything after it. Every import and call site has to move with the names, including SearchCountRefresher, TaskDataLoader and loadFreeData. Any leftover reference should fail to compile. The tests that call these helpers need the new names too. A test should pin down that a first claim returns true and stores one type-2 record for today, and that a second claim on the same day returns false.